The settings screen is not yet wired into the app's fragment component, so the fragment injection graph does not know about it. The screen should be attachable to the component and injectable like the other main screens. It should get its view model through the standard view-model factory, so that opening Settings works reliably alongside the rest of the fragments.

FragmentComponentImpl implements one generated-injector interface per fragment. Examples are LibraryMessageListFragment_GeneratedInjector, SearchFragment_GeneratedInjector and WebViewFragment_GeneratedInjector. Each has a matching inject method that fills the fragment's fields from singletonComponent. SettingsFragment is being reworked onto the dagger.hilt FragmentComponentManager and GeneratedComponentManager types. Hilt casts the component to the fragment's injector interface, so that cast fails unless FragmentComponentImpl also implements SettingsFragment_GeneratedInjector. I add the import and the interface to the implements list, and I give injectSettingsFragment an override.

The fragment has no injected fields of its own. It pulls what it needs through singletonComponent, and its view model comes from the view-model factory. So the override stays an empty body with a comment, rather than copying the pattern of assigning sharedPreferenceStorage the way the library-message injector does. For the factory, ViewModelComponentImpl has to register SettingsViewModel3 in its key set and in its provider map. The injector interface itself also has to exist.

A test should check two things. Casting the fragment component to the settings injector must succeed. Resolving SettingsViewModel3 through the default factories must give a working instance when the settings fragment attaches.